Right now the server's client API lets a caller stop the whole server by sending nothing more than a user name and a client IP. Nothing is checked, so any client that reaches the RMI registry can shut it down. Shutdown should be allowed only for an administrator who gives their user name and password, with the password encrypted the same way as at login. A wrong password, or a valid user who is not an administrator, should be refused with error code 10020, and the server should keep running. A failing lookup should be reported as an error, not ignored.

Today ServerInfoAPIImpl.shutDownServer(userName, clientIP) only logs the user name and client IP to stderr and then calls LiteMain.completeShutdown(). The user name is never checked against anything. I'll keep the signature shape of two Strings and make the second one the encrypted password. Then clients send the same kind of credential as at login, and the remote interface probably needs only its parameter name and docs updated. Callers that pass an IP today still need a look, because they will have to send the encrypted password instead.

For the check I can reuse what the server already has. The authentication manager's checkPassword(userName, password) handles the credential, and the users manager's isSuperUser(userName) handles the role. I'll reach both through SMAPIUtils rather than build my own lookup. If either check fails, I throw a RemoteException whose message is 10020, matching the numeric error-code style. These calls can throw SQLException, which I wrap as a RemoteException with 10010 and the cause attached, so a database failure never leads to a shutdown. The log line drops the client IP because that value is no longer passed in.

The test must not actually stop the server, because the other tests in LiteMainStartTest share it. So it covers only the refusals. In one case I call with "root" and the password "public01", which I'm assuming is wrong for root. In the other I create a fresh non-admin user and call with that user's correct password. Both calls must throw a RemoteException whose message contains 10020. Afterwards, getServerRMIPort() should still return rmiPort, which shows the server is still up. The test user is deleted in a finally block.